The password-recovery SMS code screen can crash when the user leaves it before the server replies. The network callbacks still touch the button, progress bar and input field after the fragment is gone. The screen should ignore late responses once it has been left.

In LostPassFragment02, the callback passed to getAuthTokenBySms has two handlers, onSuccess and onError. Both go straight to nextButton.setClickable(true) and progressBar.setVisibility(View.GONE). After that, onSuccess sends a metrics event and onError clears the code field. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the response arrives on a detached fragment. Anything that needs a context or the fragment manager can then throw, and the view work is wasted at best.

I'll put an early return on !isAdded() at the top of both handlers. That is the smallest guard, and it matches what the other recovery and registration steps are getting in the same sweep. Cancelling the request from onDestroyView would be cleaner, but it probably needs support in MobileRetrofitService that still needs a look. A test should complete the request after the fragment is removed and expect no crash and no navigation.